When holding the Gebura bankai weapon, the skill name label behaves inconsistently below the unlock thresholds. Skill 1 correctly reads "Empty" when mastery is under 15. Skills 2 and 3 don't: below their thresholds (15 for skill 2, 25 for skill 3), the label keeps whatever text was there before. That can be the name of a different, already-unlocked skill, which misleads the player about what is selected. Every locked skill should read "Empty" until its mastery requirement is met, matching how the other zanpakuto and resurrection skill-name procedures are being aligned.

Right now the procedure first checks that the held item is GeburaBankaiItem and that zanpakuto_Type equals "Gebura". Then it has one guard that writes "Empty" into combat_skillNames, and only when combat_skill is 1 and mastery_weapon is under 15. After that come the per-skill branches that write the real names once the thresholds are met: 15 for skills 1 and 2, and 25 for skill 3. For combat_skill 2 or 3 below those thresholds, no branch fires, so the label keeps its previous text. The existing comment even describes this as intended. That is why a player who cycles from an unlocked skill to a locked one still sees the old name.

I want to widen the existing "Empty" guard instead of adding separate "Empty" blocks under each skill. The write-and-sync body is already there, and it only runs when the capability is present. Reusing it keeps one write per call. It also matches the or-chain pattern being applied in the Shinazugawa, Brujeria and Mugetsu procedures. The condition becomes an or of three clauses: skill 1 below 15, skill 2 below 15, skill 3 below 25. The comparisons use strict less-than, so mastery of exactly 15 or 25 falls through to the naming branches, which use the same thresholds. That keeps the two sets of conditions complementary. A combat_skill outside 1 to 3 still matches nothing and leaves the label alone. I'm keeping that as it is. I also have to fix both comments: the one above the guard, and the one that claims skills 2 and 3 leave the label unchanged.

A test should set Gebura with the bankai item held and check each skill. Skill 2 at mastery 14 and skill 3 at mastery 24 should give "Empty", even if the label was preset to another name. Skill 2 at 15 and skill 3 at 25 should give the real names. Skill 1 should keep its current behaviour.